The AI character dashboard view model no longer builds. The stats domain model, its overview and character types, and the locked-stats mapper have all had their fields and parameters renamed. StatsDomain now uses period, lastUpdatedAt, revenueBaht, messageCount, userCount, visibilityLabel, avatarUrl and isEligible. The locked mapper's map now takes a from argument. The view model still passes the old names, so the dashboard's stats tab cannot compile. Update the view model to the current names so the stats and locked-stats screens build again. Nothing the user sees should change.

The view model sets _statsState in three places by calling CreatorProgramDomainToLockedStatsUiModelMapper.map with creatorProgramDomain = buildCreatorProgramDomain(...). That mapper's body now reads from.lastUpdatedAt, so its parameter is named from, and any call using the old named argument fails to compile. Separately, the builder that returns StatsDomain still fills it with selectedPeriod, updatedAt, totalEarningsThb, createdCharacterCount, qualifiedMessageCount, uniqueQualifiedChatterCount, and on each character imageUrl, qualifiedEarningsThb and isQualified. StatsDomainToUiModelMapper now reads from.period, from.lastUpdatedAt, overview.revenueBaht, character.messageCount, userCount, revenueBaht, visibilityLabel and isEligible, so the domain class has clearly moved to those names.

Only the argument names need to change, not the values. The period still comes from period and lastUpdatedAt still comes from overview.updatedAt. Revenue still takes totalEarningThb, and the character count, paid message count and unique paid user count keep their current sources. Each character still takes its avatarUrl, eligibleMessageCount, eligibleUserCount, earning and isQualified. mapCharacterVisibility(character.status) now goes into visibilityLabel. I considered positional arguments instead, but the three counts are all Ints, and swapping them silently would be easy, so named arguments are the right choice. The bannerTitle fallback and the other fields after the overview and characters blocks stay as they are.

The main risk is putting a count into the wrong slot, since the compiler won't catch it. overview.characterCount has to become characterCount, totalPaidMessageCount has to become messageCount, and totalUniqPaidUserCount has to become userCount. The same care applies on each character: eligibleMessageCount goes to messageCount and eligibleUserCount goes to userCount. isEligible takes the raw isQualified flag here. The locked mapper has its own fallback that compares eligible counts against the required counts, and that is not my concern in this file. I should also check for any other calls in this class that still use the creatorProgramDomain name.

For tests, a view model or mapper test should build a known status and character list, then check the period label, the four overview values, and the per-character message, user and revenue values and eligibility. That confirms the values stay wired to the same places. A locked-state test should confirm that the lastUpdated label still comes from the lastUpdatedAt of the domain built by buildCreatorProgramDomain.